The room screen has no way to ask which intimate background image the room is currently using, so the view cannot show it. The bubble animation's open check also still reads the old bubble info and needs to follow the plugin session's enable state instead.

The presenter already exposes the room's background URL, read from the room session's room info. The intimate background, though, is identified by the friend image id held on that same room info, and the presenter offers nothing to read it. I am adding a small accessor, getIntimateBgId, that returns getRoomInfo().getImageId(). It follows the same ServiceManager-to-RoomContext path as the background URL getter. This matches the neighbouring intimate code, which also moves to an image-id field on the room base info. Whether the room-info field and the base-info field always agree still needs a look.

The bubble animation is gated on getBubbleInfo().isOpen(). The plugins session now carries the state in its plugin component, so the check becomes getPluginComponent().getEnabled(). Both the view-attached requirement and the playAnimation call stay as they are. A test should confirm the animation plays only when a view is attached and the component reports enabled, and that nothing plays when the component reports disabled.